The type-info code for MantisMilestoneColl uses placeholder names that say nothing about what the values are. These include param0 in the attribute class constructor and in createDefaultMemberAttribute, p0 and p1 in the DefaultMember attribute method, and a local called test$0. That makes the attribute logic hard to read and review. The sibling collection and comparer classes are being given the same descriptive parameter names, so this file should match them. Behaviour must stay exactly as it is; only readability should improve.

In MantisMilestoneCollAttrib, the MantisMilestoneColl(Type, boolean) method builds a one-slot Object array. It looks up the DefaultMemberAttribute type once and caches it in defaultMemberType. It fills the slot with DefaultMember("Item") when the first argument is null or is assignable from that type, and it ignores the boolean. The names p0, p1 and test$0 hide all of this. The comment above the method has to spell the meaning out in terms of p0 and p1.

I'll rename the parameters to type and inherit. That matches how the other collections name the same signature, and inherit is the usual meaning of that flag in a custom-attribute query. The array becomes attributes. The constructor argument becomes typeable, matching MantisKeys and MantisItemComparer. The string passed to createDefaultMemberAttribute becomes memberName, since it is the name of the default member. The comment gets rewritten to use the new names so it still describes the condition accurately.

I won't restructure anything else. The null-or-assignable check, the lazy caching, the unused inherit flag and the catch block all stay as they are. Everything here is local to the method or constructor, so callers are unaffected. Parameter names aren't part of the Java signature, and the names are probably not exposed through reflection metadata anywhere, though that is worth a quick check. A test should pin down that a null type and a type assignable from DefaultMemberAttribute both give a one-element array holding a DefaultMemberAttribute for "Item", that an unrelated type leaves the slot null, and that the result does not depend on inherit.